The launch activity code is cluttered with casts that add nothing. Calls to PageHelper.restore and setPage pass null with an explicit type cast, which also forces an import of io.dcloud.uts.Map that exists only for those casts. The splash-gate page lookup casts the top page of the stack even though the fallback already yields the same type. I want this noise gone without changing behaviour, so the code reads clearly and drops the needless dependency.

In AppLaunchActivity, PageHelper.restore is called in two places, inside the PageHelper.post block and in the app setup path, each time with "null as Map<String, Any?>?". That cast is the only reason io.dcloud.uts.Map is imported. detachOldPage-style cleanup calls setPage with "null as AbstractUniPage?", and resolveSplashGatePage does "topPage() as? AbstractUniPage ?: getPage()". These casts look like they were added to pick an overload or fix a type. Probably neither is needed any more: PageHelper.restore and setPage each seem to have a single signature that takes a nullable parameter, and topPage() seems to return AbstractUniPage? already. If so, a bare null and the plain elvis compile the same way.

The plan is to drop each cast, pass plain null, and remove the Map import. I prefer this to adding named helper overloads, because the casts carry no meaning. Before relying on it I need to confirm that PageHelper.restore and setPage have no overloads that would make a bare null ambiguous. I also need to confirm that pageStack.topPage() is typed as AbstractUniPage?. If topPage() returns a wider type, the "as?" was filtering out non-AbstractUniPage entries, and removing it would fail to compile. So the compiler checks the change. Nothing else in the file should need to change.

The behaviour should stay identical. Restore in the posted block still runs only when the activity is not finishing or destroyed. The insets and pending status are still applied from a non-null result. pageId is still reset to -1 when the old page matches. A build is the main check. A light test could still assert that resolveSplashGatePage returns the stack's top page when one exists, and getPage() otherwise.